In `onResendClicked` of `ConfirmTransferPresenter`, the lambda parameter for the unwrapped `confirmationResponse` is named `obj`, which says nothing about what it holds. Give it a descriptive name so the resend flow reads clearly and is easier to maintain, with no change in behaviour.

When `confirmationResponse` is non-null, `onResendClicked` unwraps it with `let`. It then uses its `paymentId` twice. The first use is to ask `sendTwoFactorCodeInteractor` to send the code. The second is inside the nested `onData`, to fetch signature methods through `getValidationSignatureInfoInteractor`. The parameter is called `obj`. Inside two nested anonymous `SecureBaseObserver` objects, with a `response` and a `methods` parameter nearby, that generic name makes it harder to see which `paymentId` is being passed. I'm renaming it to `confirmation` so it plainly refers to the confirmation response.

I prefer an explicit name to the implicit `it`. The nested observers have their own lambda-like scopes, and `it` would be even less clear there. This is a local rename of a lambda parameter, so no callers or other files are affected. Both uses of `paymentId` must switch to the new name. No new test is needed. Existing tests for resending the code and fetching signature info should still pass unchanged.